When a press on one of the bar's buttons is interrupted and the system sends a cancel instead of a release, the long-press countdown keeps running and can fire on its own. A cancelled gesture should stop and clear that countdown the way a normal release does, without showing the "function unavailable" message.

The touch listener starts a countdown timer on press. On ACTION_UP it shows the func_unavail info dialog if no long press happened, then cancels the timer and sets countDownTimer to null. ACTION_CANCEL is not handled. If a parent such as the ViewPager takes over the gesture, or the touch is otherwise cancelled, the timer keeps ticking and can trigger the long-press action on a button the user has already let go of. It also stays set, so the next press does not start from a fresh countdown.

I am adding ACTION_CANCEL to the same branch as ACTION_UP so the cleanup is shared. I am also making the dialog depend on ACTION_UP explicitly, because a cancel is not a tap and should show nothing. The alternative is a separate cancel branch, but that would duplicate the timer teardown. A test should send down then cancel and check that there is no dialog, that the long-press action never fires, and that countDownTimer is null afterwards. Plain down then up without a long press should still show the dialog.